The video item options view takes its action listener through its own separate listener type. The video list fragment already implements the shared list callback. Wiring the options view directly to that callback would let the list fragment serve as the handler without a separate adapter interface. That keeps the click handling in one place.

Right now VideoItemOptionsView stores its action listener as an OnVideoOptionsListener and exposes setActionListener with that type. Meanwhile VideoListFragment implements VideoListCallback, and ModelAdapter's playerController field and setPlayerController are also moving from PlayerController to VideoListCallback. The fragment's collect and share handlers are being renamed to the callback's methods, onVideoSelected and canDownload. So the options view should accept the same callback the adapter holds, and the adapter can hand the fragment straight through. I only change the field type and the setter's parameter. The listener is still stored as-is in actionListener.

The call sites inside the view that invoke actionListener probably still use the old listener's method names. Those need a look so they match whatever VideoListCallback declares. OnVideoOptionsListener's remaining users need checking too, before it can be dropped. Whatever adapter calls setActionListener must now pass a VideoListCallback. A test should check that tapping collect or share on a cell reaches the fragment's handlers with the right Video.